The app creates its HTTP client through a library class with an unclear name, `a_2`. The rest of the networking code uses unclear names of the same kind. Please move the app over to the real async-http-client API (`AsyncHttpClient` and its usual methods) so the code is readable. Requests must behave the same as before, and the test harness must still be able to tell when requests are in flight.

In `onCreate`, AppContext stores the instance, then builds a client with `new a_2()` and passes it to `ApiHttpClient.setHttpClient`. That method adds headers with `d(...)` and sets the user agent with `M0(...)`. Requests go through `x` and `e0`. Nobody can tell what these calls do. In this file the fix is just to import `com.loopj.android.http.AsyncHttpClient` and construct it in place of `a_2`. The crash handler setup stays as it is. ApiHttpClient, RemoteApi and the response handlers have to move to `AsyncHttpClient`, `ResponseHandlerInterface`, `TextHttpResponseHandler`, `Header` and `ByteArrayEntity` in the same step, or the build breaks.

The harder part is the test support. It currently polls `a_2.inFlight()`, which the stock library does not provide. The library also does not read the JVM proxy properties. After server start, I want a hook to point the client at `http.proxyHost` and `http.proxyPort` and to hand it a counting cached thread pool. The idle check can then poll that counter instead. A test should confirm that a login round-trip through the backend proxy completes and that the idle wait stays busy until its callbacks run.